The Dagger factory classes, ProfileRepositoryFactory2 among them, declare their provider fields and parameters as `inject.Provider`. That type doesn't match the standard `javax.inject.Provider` that Dagger passes in. The factories should accept the standard provider type so they compile and wire correctly with the generated graph.

ProfileRepositoryFactory2 keeps an AppModule and an `inject.Provider<RealmStore>` field named dataProvider. Its constructor and static `create` take the same parameter type. The prefix `inject.Provider` is fully qualified to a package simply called `inject`. That is unclear and probably fails to resolve, or at least doesn't line up with what the Dagger component hands over. The fix is to write `javax.inject.Provider<RealmStore>` everywhere the type appears: the field, the constructor, and `create`. The constructor body, field assignments and class shape stay as they are.

I could add an import and use the plain `Provider` name instead. But every sibling factory uses the fully qualified form inline, so I'll follow that. The same swap has to go into the other factories that take providers, including ProfileServiceFactory2, AppConfigServiceFactory2, PolicyFactory2 and VhcServiceFactory. The component that calls `create` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory with a `javax.inject.Provider<RealmStore>` and check that `get` returns the module-provided GoalProgressLocalSource.